When a QASession goes through a Parcel, its list of question indexes is not carried along, so it is lost after a round trip. The list needs to survive with its values and order intact, since the restored session depends on it.

Right now writeToParcel writes the question list, the HTML path, the image paths, questionIndexToOpen, the quiz flag and mQuiz. The Parcel constructor reads them back in that same order. mQuestionIndexList is never written, so a restored session does not get the original indexes. I will append the list after mQuiz on both the write side and the read side. Putting it last keeps every existing position unchanged. I will also extend the doc comment so the read order stays in step. writeList paired with readList and Integer's class loader fits a List of Integers.

readList adds into the list it is given, so mQuestionIndexList must already be non-null when the constructor body runs. I still need to check that the field has an initializer. The null case on the write side deserves a quick look too.

The HistoryItem classes have the same kind of gap, and the other parcel fixes there go alongside this one. The test should set a list such as 1, 0 and assert it comes back equal after the round trip. That checks the values and the order, and the existing quiz assertions confirm nothing before it shifted.